The cookie policy gate's asynchronous check is written against opaque reactive types and operators (wr.k_2 with calls like r0, U0, a0, V, l1, g0) that nobody can read or maintain. It should be expressed in standard RxJava 3 terms, matching the ActivityCheck interface and the other checks, while keeping exactly the same behaviour: show the dialog only without prior consent, then wait for both events.

Today checkAsync returns a false stream right away when hasConsentOnce is set. Otherwise it posts the cookie policy navigation inside a callable. It then flat-maps into a combination of two streams: the first AuthEvent and the first PolicyEvent taken from appEventStream.events. Once both have arrived, the combining lambda ignores their values and emits true. The logic is fine. The trouble is the vocabulary: the obscure type and one-letter operator names hide what each step does. ActivityCheck now declares checkAsync as returning Observable<Boolean>, so this override has to follow that signature anyway.

I'll map each call to its RxJava 3 equivalent and change nothing else. r0 becomes ofType, U0 becomes take(1L), a0 becomes fromCallable, V becomes flatMap, l1 becomes zip, and g0 becomes just. The sibling CookiePolicyTrigger uses switchMap for its inner stream. Here I keep flatMap, because the outer stream emits once, so the two behave the same and keeping flatMap avoids a behaviour question. zip is correct because both inner streams are capped at one item, and the result completes after its single true. I need to import Observable. A test should check three things: with consent, it emits false and does not navigate; without consent, it navigates once; and true appears only after both an AuthEvent and a PolicyEvent have been posted, in either order.